The plan screen crashes in two cases. Going back or asking for a preview before any field has taken focus crashes it. So does leaving the tax field blank or typing something that is not a whole number. Users should be able to go back or preview at any time. The tax value should be treated as zero in those cases, the same way the sum fields already behave.

goBack and getPreview both call focusedView.clearFocus() with no check, even though the comment above each call already asks for validation. focusedView is probably assigned in the onFocusChange callback. If no field has gained focus yet, it is still null and the call throws. I'll only clear focus when focusedView is non-null. The clear is there to commit whatever field is being edited before the values are read, so skipping it when nothing has focus loses nothing.

getTax passes the text straight to Integer.parseInt. Its comment even admits that empty or non-integer text throws NumberFormatException, unlike the sum getters. I'll make it match those getters: start at 0, catch the parse failure, and return 0. That is simpler than validating input in every place that calls it. Tests should cover three things. An empty tax field gives 0. A non-numeric value, a decimal or an overflowing value also gives 0. Going back or previewing with no focused view does not crash. I should also check that callers treat a tax of 0 as "no tax".